MusicWaveDynamic's WaveBar takes its random starting direction, height and speed from a helper with an unclear name (c_2.a and its methods c() and g()). That makes the wave animation hard to read and maintain. It should use the standard, recognisable random API while behaving the same.

Each WaveBar seeds three values at construction. It picks whether it starts rising from c_2.a.c(), takes an initial height from c_2.a.g(0, 50), and gets a speed from nextSpeed(), which computes c_2.a.g(0, 7) / 10f + 0.3f. From the call shapes, c() is probably a random boolean and g(from, until) a random int in a half-open range. That matches kotlin.random.Random.Default's nextBoolean() and nextInt(from, until), whose upper bound is exclusive. I'll import kotlin.random.Random and swap the three calls one for one, keeping the same bounds and arithmetic. Heights stay integer-valued floats, and speeds stay on the same 0.1 steps starting at 0.3.

I'm not adding an injectable Random or a java.util.Random. That would go beyond a readability fix, and it would change the API surface. The exclusive-bound assumption is the one thing to confirm against the old helper before swapping. A test can't pin down exact values, but it can check that height stays within [0, 50) and speed within [0.3, 0.9].